The message store code calls its database helper through single-letter methods like a, b and d, with the same name standing for quite different actions depending on the arguments. Nobody can tell at a glance whether a line reads, filters, sorts or deletes, which makes the paging and the trimming of old messages above the 1000-row limit hard to review or change. I want these calls to use the helper's meaningful method names so the intent is plain. Behaviour must stay exactly the same, and image loading elsewhere should get the same cleanup.

Right now the message manager builds every database request from overloaded one-letter calls. On the builder, a(int, int) sets an offset and row count, b("startTime") adds ordering, and a(String, String) adds a condition with a placeholder. On the database object, a(builder) runs a query when given a QueryBuilder and a delete when given a WhereBuilder. The trimming step uses d("_id", lastId) on a WhereBuilder. Only the argument types tell these apart, so the same token a means "limit", "where", "query" and "delete" in the space of a few lines.

The problem isn't a wrong result. It's that the code can't be checked by reading it. The comments explain what the methods should be doing, for example that lastId is compared with startTime and not with the row id, and that the trim keeps rows from lastSize - MAX_NUM onward. Without clear names I can't confirm the code matches them. So I'm switching each call to the helper's descriptive method: limit for the offset and count, appendOrderDescBy for the startTime ordering, where for the startTime condition, query and delete on the database, and lessThan for the _id bound. I'm not adding wrapper methods of my own. They would only hide the unclear names behind another layer, while the library probably already exposes these readable forms directly.

The risky part is that each rename has to pick the method the old overload actually resolved to. I still need to confirm three things. First, that b really was the descending order and not ascending, since the paging comment about messages running from back to front depends on newest first. Second, that d on WhereBuilder is the strict less-than and not less-or-equal, because the row found at lastSize - MAX_NUM must itself survive the trim. Third, that the two overloads of a on the database split into query and delete the way I think. The conditions themselves stay as written. lastId > 0 gates the where clause, isPushRight chooses < or >, and startIndex - localCount > 0 chooses between the short tail page and the regular page.

The image helper gets the same treatment in its Glide chains: load, placeholder, centerCrop, transform and into. SimpleTarget replaces the unclear target import. Any other callers of these helpers probably need the same sweep, which I still have to check.

A test should pin down the behaviour, not the names. With lastId of 0, it should get the newest count rows by startTime. With lastId above 0, it should get only rows with startTime below lastId when isPushRight is true and above lastId when it is false. Seeding more than 1000 rows and reloading should leave exactly MAX_NUM rows, and the boundary row at offset lastSize - MAX_NUM should still be present. Paging should use the worked examples in the comments. With localCount 45 and count 10, page 5 should return 5 rows, and page 2 should start its read at offset 25.